The adapter code carries small redundancies: the ad placeholder's id is built by boxing a long through Long.valueOf, and each app row sets its label text twice in a row. Clean these up so the code reads plainly, without changing how ad entries or app rows behave.

When PreFreeAppsAdapter builds an ad entry, it marks it with type -100 and id -100. The id is passed as Long.valueOf(-100), which boxes the value explicitly, even though a -100L literal carries the same meaning and autoboxes if the setter takes a Long. The view holder's bind then sets the icon and calls label.setText(appInfo.getAppName()) twice. The second call has no effect beyond the first, and it invites readers to wonder whether a different field was meant. I drop one call and keep the other, which leaves the displayed label unchanged.

FreeAppsAdapter has the same id construction and the same doubled setText, so I tidy it the same way. Nothing functional moves. The ad marker stays -100 for both type and id, and the layout and array resource assignment stays as it is. A test should confirm that ad entries still carry id -100 and that rows show the app name.